The outage detail screen talks to the map, the view pager and Gson through short names that are unclear and do not match the public AndroidX, Google Maps or Gson APIs. Examples are a map type `f6.a_2`, a pager listener `ViewPager.j_2`, and methods like `c()` and `k(int)`. Nobody can tell what the screen does without guessing, and it does not line up with the rest of the map code, which now uses the standard library types. The screen should use the real library types and methods, and its behaviour should stay the same.

Right now `OutageDetailFragment` reaches every library through unclear names. `moveCamera` takes an `f6.a_2` and calls `c(...)` when animating and `g(...)` otherwise. Both get a camera update built by `q5.a_2.B(latLng, zoom)`. The pager adapter extends `f0_2` and overrides `c()` for the count and `k(int)` for the page fragment. The page listener is registered with `pager.b((ViewPager.j_2) ...)`. The outage list is read with `gson.c(json, new OutageListTypeToken().b)`. Even the `Companion` constructor takes a `MapLoader` as its marker argument, which reads as if the companion depended on map loading.

The cause is simply that these names don't correspond to anything a reader or the compiler knows from the public APIs. The surrounding code is already moving to the standard names. `BaseMapFragment` imports `GoogleMap`, `CameraUpdateFactory` and the maps-utils `ClusterManager`, `PageChangeListener` implements `ViewPager.OnPageChangeListener`, and the new `MapAction` calls `moveCamera` with a real `GoogleMap`. This file has to follow, or it stops fitting with its callers.

I map each call by what it does, not by its letter. The animate branch becomes `animateCamera` and the plain branch `moveCamera`, both fed `CameraUpdateFactory.newLatLngZoom(latLng, zoom)`. The adapter extends `FragmentStatePagerAdapter` with `getCount()` and `getItem(int)`. Registration uses `addOnPageChangeListener`. Gson becomes `fromJson` with `getType()` from the type token. The companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is what a synthetic companion constructor normally takes. I could add thin aliases or wrappers that keep the old names alive. That would leave the same confusion in place and add an extra layer for nothing, so I rename directly.

Behaviour has to stay put in the edge cases. `moveCamera` still does nothing when `map` is null, in either branch. `getCount()` still returns 0 when `outages` is null, so the page-controller check of `getCount() > 0` still hides the controls for an empty or missing list. The counter still formats "%d of %d" from `getCurrentItem() + 1` and the adapter count. `fromJson` may still give null when `OUTAGE_DETAIL_DATA` is missing, and `outages` takes that value as before.

Some other pieces need to agree with this. `PageChangeListener` must implement `onPageSelected` and call `updatePageCounter`, which it now does. `MapAction` depends on `moveCamera` accepting `GoogleMap` and on the static `mapLocation`. `OutageListTypeToken` needs to expose `getType()`, probably by extending Gson's `TypeToken`; I still need to check that. Whoever builds `Companion` should pass null for the marker, and I want to confirm no caller relies on the old `MapLoader` parameter type.

A test should pin down the following:
- `moveCamera` with `animate` true animates, with false moves instantly, and with a null map does nothing.
- The adapter reports 0 pages for a null list and the list size otherwise.
- Selecting a page updates the counter text.
- A JSON list stored under `OUTAGE_DETAIL_DATA` comes back as the same outages through `fromJson`.